The poster list bottom sheet still points at a background task runner named DisposableTaskRunner, imported from a stray `tasks` package. Other classes import the same name from different packages. The sheet should use the project's single shared runner so that the code compiles and behaves the same everywhere.

PosterListBottomSheetFragment imports DisposableTaskRunner from `tasks`, keeps one in its disposeTack field, and creates it just before loadPosters(). The same idea is imported from `utils`, `util` and `d9` in other views, adapters and activities. So there are several scattered references to one helper, and some probably no longer resolve. The common runner lives in `mobi.alriro.collagequick.tracks` as DisposeTack, and the other classes are being pointed at it. I'll do the same here: swap the import, the field type and the constructor call.

The field name disposeTack already matches, so its call sites should not need edits. That holds only if DisposeTack exposes the same methods the fragment calls for loading posters and for disposing on teardown, and I still need to check that. The way to test this is to build the project, then open the sheet and confirm posters load and pending work stops when it closes.